The view binding for the homepage world-cup match item can only wrap a view that has already been inflated, so callers must inflate the layout themselves. It should be creatable from a LayoutInflater, optionally attached to a parent, the same way the other binding classes in the app are.

Right now ItemHomepagerRecWorldCupMatchBinding offers only bind(View). It looks up each child in field order from vBottomBg to vTopBg, and the first null lookup ends the search. Every adapter or fragment that wants this item has to know the layout id, call inflate itself, and then pass the result in. The other bindings I'm updating alongside it, such as ChatGiftPagBinding, ItemPackServiceBinding and ItemRedPocketSendBinding, are getting the same pair of static factories, so this class should match them.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add inflate(LayoutInflater, ViewGroup, boolean). The second one always inflates R.layout.item_homepager_rec_world_cup_match with attachToRoot set to false, so the parent's layout params still apply. If attachToParent is set, it then calls addView itself. Either way it hands the root to bind, so the existing child lookups stay the single place where views are resolved.

The parent is @Nullable, but passing null with attachToParent true would throw a NullPointerException. I'm leaving that to callers. This also needs the LayoutInflater, ViewGroup and Nullable imports.

A test should check three things:
- a binding inflated with a parent and attach set to false is not attached to that parent;
- with attach set to true, the root becomes the parent's child;
- the returned root is a ConstraintLayout.